The error screen's two buttons take their content from holders with opaque numbered names, so you can't tell from the screen code what either button shows. Give them names that say what they render, such as the "Start Over" and "Override" content, without changing what users see.

Right now ErrorStateContent passes BCMAScreenLambda18.content to the filled retry Button and BCMAScreenLambda19.content to the OutlinedButton that calls onOverride with OverrideReason.BARCODE_NOT_SCANNING. The first holder draws a Refresh icon, an 8 dp spacer and "Start Over". The second draws an AdminPanelSettings icon, the same gap and "Override". The numbered names say nothing, so checking which label sits on which button means opening both files. I'll rename each holder after its label and move its file to match, keeping each KDoc and null-contentDescription comment with the content it describes.

I could inline both lambdas into ErrorStateContent. I'd rather keep the separate objects and only rename them. That keeps the change small, and other call sites may still use these holders, which I still need to check. The main risk is swapping the two, because their bodies are nearly the same. The retry button must still show Refresh and "Start Over", and the override button must still show AdminPanelSettings and "Override". A UI test should check that the filled button reads "Start Over" and calls onRetry, and that the outlined button reads "Override" and reports BARCODE_NOT_SCANNING.